Callers cannot easily start a drag session with a list whose element type is narrower than `AbstractVisualPart<?>`. The `DragSession` constructors and `initialize` only accept exactly `List<AbstractVisualPart<?>>`. A list of some concrete part subclass, or a list typed with raw `AbstractVisualPart`, is rejected by the compiler, so callers have to copy or cast their selection first. The drag session should accept any list of visual parts as its selection, and it should behave exactly as it does today.

Today all three `DragSession` constructors and `initialize` declare the selection as `List<AbstractVisualPart<?>>`. The constructors chain down to the four-argument one, which presumably calls `initialize`. `initialize` builds a fresh `selectedParts` list from the given elements and later iterates over them to collect locations. Java generics are invariant, so a `List<SomeSubPart>` or a raw-element list does not match that parameter. Every caller with a more specific selection list has to do a conversion first.

I am widening the parameter to `List<? extends AbstractVisualPart>` in all four signatures, so the type stays consistent along the constructor chain. I use the raw bound in the wildcard because that also admits lists declared with the raw type. The element type can no longer be captured as `AbstractVisualPart<?>` directly, so `selectedParts.addAll(selectedElements)` probably no longer type-checks against the field's element type. I replace it with an explicit loop that takes each element as `AbstractVisualPart<?>` and adds it. The existing loop over `selectedElements` already uses that element type and should keep compiling. A cast-based `addAll` would also work, but I prefer the loop because it needs no unchecked cast. The raw bound may produce rawtype warnings, which I accept.

The behaviour must not change. The selection is copied in order, related parts are still collected into the same list, and the selected parts are still excluded from the targets. Callers of the old signatures keep compiling, because `List<AbstractVisualPart<?>>` fits the new bound. A test should build a session from a list typed with a concrete part subclass. It should then check that `selectedParts` holds the same elements in the same order, and that those parts do not appear among the snap targets.